The "who can see" role screen has two display bugs. When it opens without a passed-in selection (empty `json_data`), the default options are never built, so the list comes up empty. The joined friend-name summary can also show a stray trailing comma when the last id has no matching friend or has an empty name. Both should behave correctly.

Right now the whole restore-or-default logic sits inside a check that `jsonData` is non-empty. The comment says a passed-in selection is restored as is, and otherwise the default options are built. The default path probably sits in the branch taken when `beans` is null or empty. Because the outer check skips everything when `jsonData` is empty, that case never reaches the defaults. I'll keep the block but drop its condition, and set `beans` to null when `jsonData` is empty so that `GsonTools.resetGsonToBeanList` is never called with an empty string. The existing `beans != null && beans.size() > 0` test then sends empty input to the defaults, just as it already does for JSON that parses to nothing. I still need to check that no `else` was hanging off the old `if`.

The name summary adds a comma after every name except when the index `i` is the last position in `useridlist`. Ids that are skipped, because they are missing from `allFriendInfos` or have an empty name, still move `i` forward. So if the last id is skipped, the text ends with a comma. Keying the separator off `sb.length() > 0` puts commas only between names that actually get appended, and it no longer depends on `i`. Tests should cover empty `json_data` producing the defaults, and id lists whose first or last ids are unresolved joining with no leading or trailing comma.